The search and settings screens use getter-style calls on the shared base activity, such as its binding, handler and activity reference, and one setting on the list's load-more module. The base activity now offers these as Kotlin properties, so those calls no longer fit it. The screens should keep compiling against the current base class and behave exactly as before.

This charge-record search screen does three things through the base class. In onCreate it posts a delayed finish() on the handler, so the screen closes after five minutes. In onKeyClick the "上"/"norm" and "下"/"normal" keys scroll the RecyclerView by -200 and 200. In the adapter setup it configures the list. Each of these goes through getBaseHandler() or getBindingView(). The base activity now has bindingView with a private setter, me, and a val baseHandler on the main looper, so the fix is to use those properties directly. `me` is already used as a property in this file, and the rest should match it. I am not adding getter shims to the base class. Two ways to do the same thing would just keep the old style alive.

The load-more flag isEnableLoadMoreEndClick becomes enableLoadMoreEndClick. That is probably how the adapter library's module exposes it to Kotlin, and it still needs a look. The value stays false, and isAutoLoadMore and isEnableLoadMoreIfNotFullPage stay as they are. SearchRecordAct, SearchNotReportedAct, SearchTodayTurnoverAct, SearchChargeHomeAct and SettingVolumeAct need the same edits, and other subclasses probably do too. A check should pin down that the screen still auto-finishes after five minutes, that the up and down keys scroll by ±200, and that tapping the load-more end view does nothing.